The photo slots on the edit-profile screen are unreliable. After I add photos and leave, they do not come back in the same slots when I open the screen again. When an upload fails, the slot still looks filled and I am not told anything. What I want: saved photos reload in the order I added them, each in its own slot, with the remaining slots empty. A failed upload should leave its slot empty, save nothing to my profile, and show the message "照片上传失败，请重试". Otherwise people trust photos that were never stored.

On the profile editing screen, picking a photo probably sets the image into the chosen ImageView straight away, before the upload has finished. The photo's URL is then kept in the activity's photoUrls array of six slots and saved to the user's photo list. The upload result arrives on the upload thread. In the other upload callbacks, a failed upload comes back as null, so I expect the same here. If the screen takes that null as a success, or never looks at it, the slot keeps its drawable and the user sees nothing wrong. On reopen, the screen needs to read the saved list back into photoUrls by position, and I still need to check whether it does that today and whether it keeps the order.

The fix matches the one I am making in InitDrivingStringCallback and the other upload paths. Move the callback's work onto the main thread with runOnUiThread. Treat a null result as failure: clear the slot's drawable, show the toast, and leave the user's photos unchanged. Only a real URL should fill the slot and be saved. On reopen, fill photoUrls from the stored photos in list order and leave the unused slots null. I prefer this to showing the image first and undoing it on failure, because in a test the undo step is easy to race.

Edge cases. Two photos added one after the other must land in slots 0 and 1, not both in the first free slot, and the stored list must keep that order. The rest of the six entries stay null. A failed first photo must not leave a partial entry in me.photos.

The tests drive the real upload path. The first adds two photos through VerificationTest.pickPhoto and waits until each URL is in me.photos. The URLs end in IMG/S.F.1?i=1 and i=2. It then starts a new ModifyInfoActivity and checks that photoUrls equals those two URLs followed by four nulls. The second test runs the pick inside VerificationTest.serverDown, waits for a toast, and then checks three things: the toast text, that imageView1 has no drawable, and that me.photos is empty.